The K-line focus code casts every element read from a `KlineViewModel`'s stock data list to `StockKlineItem`, even though the list should already give that type. The casts add noise and hide the list's real element type. The element type should come from the list itself, with unchanged behaviour.

Right now `setKlineFocusData` in `StockLandTitleLayout` and `setKlineData` in `KlineFocusView` read the focused item and the item before it from `getStockDatas()` and cast each to `StockKlineItem`. That suggests `getStockDatas()` returns a raw or loosely typed list. I'm typing the list's element as `StockKlineItem` where it is declared. That probably means changing `KlineViewModel` and whatever builds or fills that list, and I still need to check those places. Once the type is there, the casts can simply go.

Keeping the casts and only muting warnings would leave the type hidden, so I'm not doing that. Runtime behaviour stays the same. The index logic is untouched: index 0 still uses the item's open price as `preClose`, and the null check on the previous item in `KlineFocusView` stays. If any caller adds items that are not `StockKlineItem`, it will now fail at compile time instead of with a ClassCastException. I'll search for other raw-cast readers of `getStockDatas()`. Tests should confirm that the focus values and colours come out the same as before, including at index 0.